Three tests in CrosscutActivityTest each repeat the same eight-line block. The block builds a level-2 loft task on the straight alignment, launches the crosscut screen, taps the instrument button, picks the first device and waits until the bluetooth-start icon appears. This duplication makes the tests noisy, and any change to how the screen is opened or connected has to be edited in three places. The wanted outcome is that each test states its connected starting point in one line. The tests should otherwise behave exactly as they do today.

Right now measuredFacePointAgainstDesign, remoteControlAndRightSidePoint and linePointsFollowTheirSpacing each open with LoftFixture.openSite("zss17") to get the MazTotalStation. They then copy the same set-up. It creates LoftFixture.task(2) and sets its alignment uuid to LoftFixture.straightAlignment(). It wraps the task in an Intent under the "measureTask" extra and builds and sets up the CrosscutActivity through Robolectric. It clicks crosscutMachine and calls BasicFixture.pickFromList(0). Last, it waits until the machine icon's drawable is non-null and was created from R.mipmap.bluetooth_start. Only after that do the tests differ, by setting targets, measuring mileage or opening the remote control dialog.

The problem is plain duplication. Nothing is broken, but the block hides what each test is really about, and the three copies can drift apart. If the connect step or the ready condition changes, all three must be edited together.

I'll move the block into a private static method in the test class. It returns the ready CrosscutActivity, and I'll call it connectedOnStraightAlignment with a short doc comment. I'm keeping openSite in each test rather than folding it into the helper. The tests need the returned instrument to call setTarget, and opening the site first keeps the same order of events as today. The helper must declare throws Exception, because the waitFor and fixture calls are already used from tests that throw it. I thought about a @Before method that stores the screen in a field. I'm not doing that, because the instrument handle comes from openSite before the screen is built, and a field-based set-up would hide that order. A plain helper also leaves room for future tests in this class that want a different task or alignment.

The lambda passed to waitFor captures screen. Inside the helper that is a local that is never reassigned, so it stays effectively final, as it was in each test. The shadowOf, R, Intent, RuntimeEnvironment and Robolectric imports are all still used by the helper, so no imports change. The task level, the list index, the extra key and the wait condition must be copied exactly, or the tests would start from a different state. The helper returns the screen only after the wait, so each caller gets the same connected activity it built for itself before.

No production code changes, and no other files need to change.

For checking, the three tests should pass exactly as before. They already assert their own behaviour, such as the "S -0.80000" and "S -1.60000" rows and the DialogRemoteControl showing, so a passing run shows the helper gives the same starting state. No new assertions are needed. The refactor should change no behaviour, and the existing checks after the set-up are the guard.